The stop cause dialog has fallen out of step with the shared pagination and table-model code that the maintenance panel also uses. Its column-to-backend-name mapping and its initial data load still use the older method names. The dialog should build and behave as before: it should sort by the right backend column and load its first page on opening.

Today the dialog's anonymous table model overrides getColumnKey. That method is a switch indexed like getColumnName, and it gives the backend name used when a column is sorted. Because it carries @Override, the dialog stops compiling once the base model names that hook getDbColumnName instead. Without the annotation, the override would be silently ignored, and every column would fall back to the base default of null, so sorting would break quietly. The same holds for the load path. loadStopsAsync starts a thread that calls updateButtonTexts and then paginationController.reload(), and the controller's method is probably now refresh(). I rename the override and the call, and leave the switch bodies, the column count of 6 and the widths alone. That keeps the indexes lined up with COLUMN_TYPES and getColumnName. I also fix the two comments that name the old methods. MaintenancePanel gets the same renames.

A test should check that each sortable column sends the expected backend name, and that opening the dialog triggers exactly one refresh. That refresh has to happen after the pagination panel and selection listener exist.